Toast calls are inconsistent across the app. Some use ToastUtils.showToast, others ToastUtil.showToast. DemoAccountSynPresenter still uses the old call in its three failure branches. It should go through the same toast entry point as the rest of the app, with unchanged behaviour, so there is one way to show messages.

In DemoAccountSynPresenter there are three response handlers. On success, two call mView?.onSynSuccess() and one calls mView?.refreshList(). Each else branch shows data.msgInfo through ToastUtils.showToast. The app is consolidating on a single toast API, ToastUtils.show. Presenters and activities elsewhere are moving from both ToastUtils.showToast and the separate ToastUtil.showToast, so this file has to follow. I only swap the call in those three failure branches. The success paths, the comments and the flow of each handler stay as they are.

I keep this to a rename rather than wrapping it in a local helper, because every other call site calls ToastUtils.show directly. Since ToastUtils is already what this file calls, the import probably needs no change. Some other files do need a new import where they used ToastUtil before.

I still need to check that show accepts whatever type msgInfo has here, including a null or empty string, as showToast did. I also need to check that nothing else in the project still calls showToast.

A test should pin down that a non-success response still shows msgInfo as a toast. It should also check that neither onSynSuccess nor refreshList is called in that case.